The payment-options interactor still extends the old transforming-interactor base class and fetches payment options through the `EventBus.getApi()` service locator. Other interactors are moving to the renamed core processor base and a central application object for API access. This interactor needs to follow the same pattern so the legacy base and locator can be retired consistently.

Right now `PaymentOptionInteractor` extends `TransformingInteractor`, typed over `PaymentOptionResponse`, `PaymentResultTransform`, `PaymentMethodParams` and `PaymentOptionsTransform`. Its `fetch` gets the Retrofit call from `EventBus.getApi().getPaymentOptions(params)`, with `EventBus` imported from a bare `bus` package. The same migration is happening across FAQ, master template and the payment options transformer. That migration moves interactors onto `AbstractProcessorWithTransformer` and routes API, preferences and context through `APPNucleus`. So this class has to switch to the new base with the same four type parameters, and get its client from `APPNucleus.getUiAPIClient()`.

The constructor signature stays as it is and still delegates to `super`. Some sibling interactors also had their API method renamed, for example the FAQ call, but here I keep `getPaymentOptions(params)`. I should still confirm the new UI client exposes that method with the same parameter type.

`PaymentOptionsTransform` moves to `AbstractTransformer` in the same sweep, so the generic bound should still line up. I still need to check that `AbstractProcessorWithTransformer` has the same constructor and abstract methods as the old base.

A test should pin down two things. First, `fetch` returns the call produced by the nucleus client for the given params. Second, the transformed `PaymentResultTransform` reaches the subscriber.